The widget classes lean on a shared helper class, c_2, whose methods have one-letter names such as r, b, c, k, m, o and p. Reading a layout line like "cxLeft = … c_2.r(contentRect, 4f, contentRect.left)" tells you nothing about what is computed, so reviewing or fixing widget geometry, icon tinting or resize logging means jumping into the helper every time. These helpers should have names that say what they do, with every widget updated to match, and no change in layout, colours or logging.

In this widget, c_2 shows up in several roles. In updateLayout, the left and right icon centres, textX and cx1 are built from c_2.r and c_2.b, each called with contentRect, a divisor and a base coordinate. The icon tint at the end of updateIcons goes through c_2.p with a "#" StringBuilder, the colour and the drawable. The resize handler logs through c_2.o with the "WIDGET_RESIZE" tag, and drawMediumCard and drawRect place a background circle using c_2.b. From the call sites and the PaintUtils calls next to them (widthDivPlus, widthScaledOffset, subtractWidthScaled), r probably adds a share of the rect's width to a base and b adds a share of its height. p probably tints a drawable from a colour string, and o probably logs a labelled pair. None of this shows in the names, and that is the problem.

Other widgets use the same helpers. AiShortcutWidget uses r and b for its tile grid and c for a height-fraction offset minus a half size. CalendarWidget5 uses k, which draws a circle and hands back a StringBuilder, and p for tinting. A weather or date widget uses m, which draws text and returns a builder that callers append to. A rename only helps if every caller moves in the same step, so I rename in c_2 and update each call site. The compiler will list any I miss. The mapping is r to addWidthPart, b to addHeightPart, c to addHeightFraction, k to drawCircle, m to drawText, o to logPair and p to tintDrawable.

There are other routes. I could inline the arithmetic at each call site, or move the geometry helpers into PaintUtils next to widthDivPlus. Inlining would spread the same expression across many widgets and risk small slips in operand order. Moving methods between classes changes imports and ownership as well as names, which makes a larger change to review. A plain rename keeps every call shaped as it is and every argument order intact, so the behaviour cannot drift. The package c_2 lives in is an unclear name too, but moving the class is a separate step and I leave it where it is. I also leave c_2.e, used for textY here, alone in this pass. It could get a name later once its meaning is pinned down.

One case needs care. cx1 is computed with b, the height-based helper, against contentRect.left. Under the new name it reads as addHeightPart applied to a horizontal coordinate. The rename keeps the call exactly as it is, but the new name makes the mismatch easy to see, and it needs a look of its own rather than a silent change here. I keep the name meanings strict so that spots like this stand out.

Since the methods also have to be renamed inside c_2, I will check whether anything reaches them by reflection or through string names. That is unlikely for layout helpers, but worth a quick search. Callers in files I am not touching directly still need updating, and the build confirms it.

For tests, the change should be invisible at runtime. A good check feeds a fixed content rect, for example the 200 × 200 inset mentioned in AiShortcutWidget's comment, through the layout paths before and after and asserts that the rect edges and icon bounds are identical. A second check confirms that a tinted drawable gets the same colour filter. It is also worth confirming that the "WIDGET_RESIZE" log line keeps its "spanX:, spanY:, x:, y:" text.